When an action command covers several camera settings with one response, for example "stop" for both pan and tilt, only the first setting gets the response. The rest get nothing. The given response should be sent for every setting so that multi-axis actions fully reach the camera.

Today the ActionCommandAdapter constructor hands camSettings to MultiCommandAdapter but builds responses as a one-element array holding the single response. The parent probably pairs responses with settings by index. If so, any setting past the first has no matching entry and is either skipped or fails. That would explain why a pan-and-tilt stop only stops one axis. The constructor is meant to express "this one value applies to all these settings," so the array should be as long as camSettings, with every slot set to the response. Arrays.fill does this with no loop. I would rather fix it here than change how MultiCommandAdapter pairs responses, because other subclasses probably rely on that pairing being one-to-one.

Edge cases: with a single setting the behavior stays the same. With zero settings the array is empty instead of holding one stray value. A null response gets copied into every slot. I still need to check how MultiCommandAdapter reads responses, to confirm that a length mismatch was the failure. A test should build the adapter with two settings and one response, then assert that both settings produce a message carrying that response.